The event details builder cannot be built or tested on its own today. Deciding whether to show the extra time-zone row depends on the shared Exchange sync code, and the rows for other events need a full view host. I want the details screen to be buildable in a plain Robolectric test, with the time-zone row behaving as it does now: it is hidden for all-day events, for Exchange events, and when "edittimezones" is off. The customer-notifications hook should also be named for what it returns, which is a section header.

EventDetailsBuilder shows the extra time-zone row only when no zone was passed in, the event is timed, "edittimezones" is on, and ExchangeCalendarSync.isExchangeEvent(ev, cal) is false. That single call is the builder's only tie to the common exchange module. addSimpleEventRow takes a ViewHost, but all SimpleEventItem needs is something to pass clicks to. Both of these pull heavy dependencies into a test that only wants to check which rows the builder produces.

I'll state the Exchange rule in the builder itself: the calendar's type is Calendar.CalendarType.EXCHANGEEWS and both ev.getStartTimeZone() and ev.getEndTimeZone() equal "UTC", compared with StringUtils.equals so null zones don't throw. I'm choosing this over keeping the helper behind some injection because the rule is only a few lines and the builder already has the event and the calendar. I still need to check that this is what isExchangeEvent decides. If it uses more criteria, an EWS event that does not store both zones as "UTC" could start showing the row. The existing comment ("not an Exchange event") stays true. For the row of other events I'll use the narrow SimpleEventListener that SimpleEventItem now takes. That change has to be made in the abstract addSimpleEventRow in EventDetailBuilder and at every place that calls it. createCustomerNotificationsItem becomes createCustomerNotificationsHeader, because it returns a HeaderItem. The base declaration and any other subclasses have to follow.

The test should pin down these cases. A timed Google event with edittimezones on gets the time-zone row. An all-day event does not. An event with the setting off does not. An EWS event with both zones "UTC" does not. An EWS event with a real zone such as America/New_York still gets it. The customer-notifications section should begin with a HeaderItem carrying the edit_customernotifications text.